The admin side of the chat test opens a conversation with a hand-built intent, so it never checks how an admin actually picks a student to chat with. The test should go through the admin's student list instead, confirm the right student rows appear, and confirm tapping a row opens the chat for that student.

Today the admin half of ChatTest signs in as ADMIN and calls openChat with an intent built by the `with` helper for Sita Student, user type "4". That skips the screen an admin really uses, so a broken student list or a row that launches the wrong screen or leaves out "user_type" would go unnoticed. I want the admin to reach ChatActivity the way a user does: build StudentChatListActivity with a "type" extra of "0", read its rows, and click one.

To check that the list shows more than one entry, I'll add a second student, Ravi Student (id 31, type "4"), before signing in. Then I'll expect two rows in student_detail_rv_list, with Ravi in the second position. Clicking row 0 on driver_detail_item_rel should produce an intent for ChatActivity carrying user_type "4". That intent then goes to openChat, and the existing checks on the two "Hello, madam" rows stay as they are. Row order probably follows how the server stores users, so I'm relying on Sita coming first.